The nav bar sample screen needs to catch up with the reworked toolbars. `ToolbarWithButtons` now takes its icons as `navigationIconRes`, `actionIconRes`, `trailingIconRes` and `leadingIconRes`. `MapToolbar` takes `subtitles` and `count` and no longer has loading or search-changed flags. The screen still passes the old arguments, so the showcase does not build, and designers and developers lose the place where they check these toolbars. The samples should show the same combinations as before under the new API. The map toolbar samples should include a bare title-only variant and one with a description.

Today `NavBarScreen` lays out a column of toolbar samples. Each one after the first in its group gets 36dp of top padding. The `ToolbarWithButtons` calls pass icons through `startButtonDrawableId`, `endButtonDrawableId`, `topEndButtonDrawableId` and `bottomEndButtonDrawableId`, each set to `DrawableIds.more_vertical`. Some calls also pass a title, a subtitle and `ToolbarBadges.small` or `.large`. The `MapToolbar` calls pass `subtitle`, `counter`, `isLoading` and `isSearchQueryWasChanged`. The toolbar components have been moved to a new API, so these named arguments no longer resolve and the screen stops compiling.

The fix is to rename each argument to its new slot while keeping every sample's combination of slots. That way the screen still shows which icon positions each variant fills. The mapping I use:
- start → `navigationIconRes`
- end → `actionIconRes`
- topEnd → `trailingIconRes`
- bottomEnd → `leadingIconRes`

The last pairing is the one I'm least sure of. A bottom-end button becoming a "leading" icon is a naming I find unclear, so I still need to look at the new `ToolbarWithButtons` and confirm that `leadingIconRes` really fills the old bottom-end position. If it doesn't, the samples would compile but show the wrong layout. I'm not going to change the badges, titles, subtitles or paddings; only the icon argument names move.

`MapToolbar` needs a little more than a rename:
- `subtitle` becomes `subtitles` and `counter` becomes `count`, so the first sample keeps its description and a count of 3.
- `isLoading` and `isSearchQueryWasChanged` no longer exist on the new component. The samples whose only reason to exist was `isLoading = false` lose their point, so I drop them rather than invent a replacement.
- To keep the set useful, I add a plain title-only sample with padding right after the first one.
- The final sample becomes a title with `subtitles = "Description"` and padding.

That still gives four map samples:
- the full variant with description and count;
- the bare variant;
- the existing middle sample, which I leave as it is apart from whatever compile fixes it needs;
- the description-only variant.

I considered adding adapter overloads to the toolbars that accept the old names. That would keep this screen untouched, but it would preserve an API the rest of the project is clearly moving away from. The sample screen should use the same surface that real screens will, so updating the call sites is the better choice.

Edge cases. The trailing comma after `subtitles` in the last call is legal Kotlin, so I can leave it. The padding rule still holds: only the first sample in each group has no top padding, and the new bare map sample gets 36dp like the others. If the new `MapToolbar` handles loading internally or has dropped it entirely, the screen no longer demonstrates any loading state. I should check whether some other sample or preview ought to cover that instead.

Other callers of `ToolbarWithButtons` and `MapToolbar` across the project will need the same renames. I'll search for the old parameter names so nothing is missed.

For verification, the build compiling is the first bar. Beyond that, a screenshot or preview test of this screen should pin down two things:
- each `ToolbarWithButtons` variant renders icons in the same positions as before, including the badge sizes;
- the map toolbars render title-only, title with description, and title with description and a count of 3.